The `bindData` method on `VoiceRoomListItemInternalLayout` has its Fragment parameter spelled "frgment". The typo makes the code harder to read and search, and shows up wherever the parameter is named. It should be spelled correctly, and binding behaviour must stay exactly the same.

At present `bindData` takes the misspelled `frgment`. It stores it in `mFragment`, sets `mData` before the new adapter is attached so the decoration compares against this item's avatar_list, and passes `frgment` to `ImageLoader2.with` when loading the avatar into `mIvPhoto`. I am renaming the parameter to `fragment` and updating both uses in the body. Nothing else moves: the assignment order and the ordering comment stay as they are. The only risk is a caller that passes the argument by name in Kotlin (`frgment = ...`). That would stop compiling, so I'll search the project for named-argument call sites. Positional callers are not affected.

A related cleanup in `VoiceRoomListFragment` drops the explicit cast on `it.listData` before it is passed to `headerView.setRankList`. It is a separate tidy-up. The rename needs no new test, because behaviour is identical, and a successful compile is the real check.